Serializing a search filter back to text loses grouping. A conditional such as @a="1" and (@b="2" or @c="3") comes out without parentheses, and because "and" binds tighter than "or", re-parsing the result gives a different filter. The serialized text should keep the original meaning.

Right now a ConditionalExpression is written by serializing its left operand, then the spaced condition keyword, then the right operand. Both operands go through the plain serialize call and never get wrapped. That loses information when an "or" expression sits under an "and". The tree keeps the grouping, but the text drops it, and precedence then regroups it on the next parse.

I'll send each operand through a small helper that knows the parent's condition. It adds parentheses only when the parent is "and" and the operand is a ConditionalExpression whose condition is "or". The other option is to parenthesize every nested conditional. That is simpler, but it clutters output that is already correct, and it probably changes existing expected strings in tests. An "and" under an "or" needs no grouping. A same-condition chain like a or (b or c) also needs none, because both groupings mean the same thing. The conditions are compared as exact lowercase strings, which assumes the parser stores them that way. That still needs a look.

Tests should pin down three cases. First, a left operand and a right operand that are "or" under "and" each serialize with parentheses. Second, "and" under "or" stays bare. Third, a round trip through the parser keeps the structure.